In the mapping services, each DataPair that builds the create DQL sits in a variable called theAttr1 or theAttr2, and the name says nothing about the column it holds. In the component type mapping, name the object type pair after what it carries, so the code is easier to read and review. Behaviour must not change.

Right now the component type mapping service collects DataPairs in theAttrs. After checking that theObjectTypeName is not null, it creates theAttr1, names it "eps_object_type_name", sets a value produced by DocbaseUtils.createStringValue, and adds it to the list before buildCreateDql runs. The name theAttr1 tells a reader nothing, and the same vague numbering shows up in the template, workflow and activity mapping services. I'm renaming it theObjectTypeAttr to match the names those services are getting, such as theTemplateAttr and theActionAttr. I'm not pulling the pair-building into a helper, because the other services lay out their pairs and null checks slightly differently, and this task is only about clarity.

This is a rename of a local variable only. The attribute name, the value, the null check and its message, the list order, and the object type passed to buildCreateDql all stay exactly as they are. The generated DQL is therefore unchanged. Any existing test that checks the create query or the stored mapping should pass as it does now, and no new test is needed beyond compiling the code.